The layout IDs have been renamed. The shared toolbar's back image is now backButton, and the favorite-address rows are homeAddressLayout, workAddressLayout and airportAddressLayout. The favorite-address screen still refers to the old binding names, so it no longer compiles. It needs to use the new names so that back, home, work and airport taps keep their animation and navigation.

Today FavoriteAddressActivity reaches toolbarBinding.imgBackToolbar and content.layoutHomeAddress, layoutWorkAddress and layoutAirportAddress in two places. One is setClickListeners, and the other is the matching onXClick handlers that pass the same view to animationClick. The view binding classes are generated from the layout IDs. Now that the XML uses backButton and the *AddressLayout names, those old properties no longer exist. The other activities that share the toolbar, such as UserPointActivity, LanguageActivity, HelpCenterActivity and WeekPlanActivity, are moving to backButton in the same way. So the right fix is to rename the references, not to add aliases or keep the old IDs in the XML. That would split the naming across screens.

Behaviour stays the same. Each listener still calls the same handler, and each handler still animates its own view before calling goToProfile or launchSearch with the same AddressType value. The only thing to watch is that the animated view matches the view that was tapped in every handler. Any other screen that inflates these layouts probably still needs a look for the old names. A build is the main check. A UI test could confirm that tapping each row launches search with the matching type and that back returns to the profile.